The engagement view model still calls device-identity and account APIs by their old names: `DeviceInfo`, `voterId()`, `accountToken(...)` and `activeProfile()`. Those calls no longer line up with the current identity and account classes. The view model should resolve voter ids and account tokens against the current APIs so it compiles and authenticates requests again.

Right now `FixturEngageViewModel` imports `unnamed.DeviceInfo` and reads the voter id through `deviceIdentity.voterId()`. The token comes from `accountManager.accountToken(profileManager.activeProfile())`. Those calls match the old identity and account surface. The identity type is now `DeviceIdentity`, which exposes `getCachedValue()`. The account lookup takes a profile id through `getToken(profileManager.activeProfileId())`. The rest of this file probably still refers to `DeviceInfo` in the constructor. I plan to alias the import, `DeviceIdentity as DeviceInfo`, so those references keep working without renaming the injected type all through the file.

The voter stays a getter, so it is still read afresh on every use. `getCachedValue()` may serve a stored id, though, so I still need to check when it gets populated. `token()` still returns null when there's no token. Tests should check that GET requests carry the token of the active profile and that the voter id matches the identity's value. The neighbouring model and `DivisionRow` updates aren't part of this call-site change.